BoatPlacer's placement override no longer matches what the codebase uses. Its `place` method takes a `Level` parameter and relies on a `BlockPos` type it never imports, while the other world code now uses `World` and `world.BlockPos`. Until the override signature matches the current world type again, the class won't compile as an override and boats can't be placed.

Today `BoatPlacer.place` declares its world parameter as `Level` and refers to `BlockPos` without importing it. The neighbouring classes are moving to one vocabulary: `World` for the world, `world.BlockPos` for positions, `Direction` instead of `Facing`. Examples are `Tracker.attemptAll`, `InteractiveBlock.onBlockActivated` and `DummyWorld`, which now extends `World`. So the `@Override` on `place` probably no longer lines up with the `ItemBehavior` method it is meant to override. I'll check `ItemBehavior`'s signature to confirm.

The fix is to import `world.BlockPos` and change the parameter type to `World`. The parameter name `level` stays, so the body needs no edits. It still calls `level.getBlockState(pos)`, and I need to check that `World` offers that method. The `Direction` parameter already matches the new naming. A compile of this class against `ItemBehavior` is the main check. A behavioural test should confirm that one item is still consumed and true returned, including on a solid level where no boat spawns.